The GCM registration code and the static accessors on the activities use vague names: a local `msg` that actually holds a registration id, and one-letter `a` parameters. Rename them so that what they hold is clear to readers. Behaviour must not change.

In `registerInBackground`, the local `msg` starts empty. It is set from `SplashActivity.getRegistrationId(activity)` after the `register` call and then returned. If an `IOException` is caught, it is only logged, and `msg` stays empty. The javadoc already says the returned id is empty on error. So the variable is a registration id, not a message, and the name misleads. I'll rename it `registrationId`. The initial empty string stays, so the error path still returns an empty id.

The static helpers in SplashActivity, LoginActivity and ForgotPasswordActivity all take the activity as `a`. I'll rename that parameter to `activity` there too, so the whole set reads the same way. These are pure renames of locals and parameters. No method signature visible to callers changes, because Java parameter names don't affect calls. Nothing else needs to change. Existing behaviour shouldn't shift. A test could confirm that a failed `register` still returns an empty string.